Tapping Open or Share on a file message copies the attachment into the cache on the main thread. A large file can stall the UI while that copy runs. The copy should happen off the main thread so the chat stays responsive, and the tests should keep confirming that the chooser still opens with the right content URI.

Right now `openFile` is a plain function called straight from the `clickable` lambdas in `FileContent`. It creates a per-message directory under `cacheDir`, copies `m.attachmentPath` over with `copyTo`, and only after that builds the FileProvider URI and starts the chooser. All of that file I/O runs on the main thread inside the click handler. I'll make `openFile` suspend, move only the `runCatching` copy block into `withContext(Dispatchers.IO)`, and launch it from a `rememberCoroutineScope()` in each of the three click handlers. The toast and the `startActivity` call stay on the main side, so there is no need to hop back. A copy that fails still yields null and shows the "isn't on this phone yet" toast.

Moving the copy off the main thread also means the chooser is no longer started before `performClick` returns. In the Robolectric test, reading `nextStartedActivity` right after the click would then race. Before each read, I'll wait with `settle` until `peekNextStartedActivity()` reports `ACTION_CHOOSER`, for both the Open and the Share taps. The assertions stay as they are: the VIEW intent, the fileprovider authority, the copied bytes, and the Share intent's `EXTRA_STREAM` matching the view URI.